The function-object handlers in the purchase module, SkuStockUpdateHandler among them, call their parameters `it` or `p1`. Those names say nothing about what is passed in, and `it` looks like an implicit lambda parameter. Give each parameter a name that describes its value, and leave behaviour unchanged.

SkuStockUpdateHandler is a class that implements (Sku?) -> Unit. Its invoke takes a parameter named `it` and hands it to publishStockUpdate, which also calls its parameter `it`. A reader expects `it` to be the implicit parameter of a lambda. In a named override it is just an unclear identifier, and in publishStockUpdate it is read twice inside the PurchaseProductUpdateEvent construction. Renaming it to `sku` in both functions makes the null fallbacks read naturally: `sku?.skuId ?: ""` and `sku?.stock ?: 0L`. I am keeping the class as a function type and only renaming. Collapsing invoke into publishStockUpdate would change a callable surface that callers may rely on, and that is not the goal here.

The same cleanup goes into the sibling handlers, such as InputFilterInstaller, InvoiceSubscriber, SkuStatusHandler and PromotionSelectHandler. The renames are local, and the doc comment still holds, since a null sku posts an empty skuId and zero stock. A test should probably confirm that event: productId comes from the spec, and a non-null sku passes its skuId and stock through unchanged.